Gson's TypeToken is imported under the alias ListState, which is misleading. It suggests a list or UI state holder, yet one subclass wraps a single HbxUser. Readers have to look up the import to see what these classes are. Using the real name makes the Gson type-capture intent obvious.

Right now AuthPreferences imports com.google.gson.reflect.TypeToken as ListState. Its nested HbxUserType and CategoryListType extend ListState<HbxUser> and ListState<ArrayList<LocalizedLink>>. The alias is unclear and does not describe the class. TypeToken is Gson's way to capture a generic type at runtime, and HbxUserType is not a list at all. Another file declares PathListHolder the same way and has a KDoc that says "ListState", so this is probably a pattern across the project rather than a one-off.

I'll drop the alias and import TypeToken directly, then have the subclasses extend TypeToken. I could rename the alias to something better, but any alias still hides a well-known library type. Nothing changes at runtime: the alias only exists at compile time, and the named subclasses still capture the same generic types. I also need to update PathListHolder's import, supertype, and doc comment to match. After that I should search the rest of the project for other ListState aliases. No new test is needed beyond checking that it compiles and that the existing deserialization of HbxUser and the category list still works.